The logout sheet in the profile flow no longer lines up with the APIs around it. The logout bottom sheet's callback parameters have been renamed, and the view-model state access and resource result types are used differently elsewhere in the profile code. The sheet needs to compile against these and keep its current behaviour. After a successful logout the app restarts. After a failure an error toast appears and the state resets.

LogoutSheetContent collects profileDetailViewModel's state through the free function state(...). A LaunchedEffect keyed on restartingData restarts the application when the result is Success, provided an activity exists. On Failure it shows an error toast and calls resetRestartingData. The sheet itself receives popBackStack and logout lambdas. The surrounding profile code is moving to the extension form of state() on the view model, and it writes out type arguments on Success and Failure checks. The bottom sheet's callbacks are now probably named onCancelClicked and onLogoutClick. The nav graph also now listens for restartingData becoming Success so it can navigate back to the profile root. That makes it important that this file keeps producing the same Success and Failure states.

I'll switch to profileDetailViewModel.state(). Because the result's data type is not known here, the type checks become Success<*> and Failure<*>. I'll pass the same two lambdas under the new parameter names. Behaviour stays as it is, including the case with no activity, where a success does nothing and restartingData is not reset. A test should confirm three things. Success triggers a restart only when an activity is present. Failure shows the toast and resets the state. Cancel pops the back stack.